The clip list screen no longer builds against the shared camera, clip and analytics classes. Their members were renamed: looking up a clip collection by key, the property map on analytics events, the per-collection deleted-clip counter and the collection's log tag. Other screens such as the solution card fragment already use the new names. The clip list screen should compile again and behave exactly as before. An unknown camera id still closes the screen, the "clip viewed" event still carries the same NA and zero placeholder properties, and every successful delete is still counted and logged.

Right now the activity does three things through members of shared classes. In its setup path it takes the camera id from the intent and resolves it with `ClipBinder.INSTANCE.findDevice(cameraId)`, casting the result to `ClipCollection`. If that is null it calls `finish()` before the EventBus registration or the clip list build happens. When it prepares a viewing event for a clip it fills `viewingEvent.attributes` with twelve placeholder entries. These are NA for trigger, time recorded, clip type, saved, geofence, device type and full screen, and "0" for clip length, pause count, scrub count, total duration and view duration. After a successful delete it increments `deletedFrom.localDeletedClips` and logs the new count under `ClipCollection.LOG_TAG`.

Those members have been renamed in the shared code, so the file no longer compiles. Collection lookup is now `getByKey`. The event property map is `tags`, which matches what the solution card fragment now writes into (`tracker.tags.put(...)`). On `ClipCollection`, the counter is `excludedCount` and the log tag is `TAG`. I need to bring this file in line with the new names and change nothing else.

I'm doing a straight rename at each call site and not adding wrappers or compatibility aliases on the shared classes. The other screens are already moving to the new names directly, and keeping the old names alive would only leave two spellings for the same thing. I'm also leaving the viewing-event block as twelve separate `put` calls, not collapsing it into a helper. A rename pass is not the place to restructure, and keeping the shape identical makes it easy to check that every key and value stays the same. The log message text `"setLocalDeletedClips : "` stays as it is too, even though the field behind it now has a different name. Changing it could break anyone searching logs for that prefix.

The edge cases are really about keeping behaviour. The cast on the lookup result must still happen before the null check, and a null result must still lead to `finish()` before any registration. I should probably check that `getByKey` returns null for an unknown key, as `findDevice` did, and does not throw. If it threw, the early-exit path would stop working. On the delete path, the comment says the counter goes up on every successful delete, whether or not the list ends up empty. The increment has to stay where it is, before the progress dialog is dismissed and outside any empty-list branch.

Beyond this file, other places that read the deleted-clip counter or the collection's log tag probably need the same renames. So does any analytics sender that reads the event map, and that is worth a project-wide search. The clip viewed path in the `else` branch uses `ClipViewedEvent.getInstance()`. I should check whether it also touches `attributes` further down, so that no old-name reference is left in this file.

A test should pin down three things. First, an intent whose camera id does not resolve to a `ClipCollection` closes the activity without registering on EventBus. Second, the prepared viewing event's `tags` contains exactly those twelve keys, with NA or "0" as they were before. Third, one successful delete raises `excludedCount` on the camera by exactly one, including the delete that removes the last clip.